Two private fields in ItemDetailScreen have names that say something other than what they hold. One is documented as the id of the screen the view was opened from, yet it is called as if it held a view state. The other is documented as the flag passed on when painting a numbered item icon, yet it is called as if it controlled whether details are shown. The same misleading name is used for the matching parameters of the public entry points. Please give each field and parameter a name that matches its meaning, with no change in behaviour.

Right now `viewState` holds a screen id. When a new index is selected, it is set to `Lightpilot.getPreviousScreenId()` if `forceStart` is true, and to `getCurrentScreenId()` otherwise. It is read in two places: `buildPlaceView` sets `super.mode` to 0 when it equals 3 and to 1 otherwise, and the command handling offers the "Karte zeigen" menu only when it is not 3 and the place has candidates. Nothing treats it as a state machine, and its own Javadoc already says "The id of the screen the view was opened from." I'm renaming it `fromScreenId` so the comparisons against 3 read as "opened from screen 3".

`showDetails` is similar. It defaults to true, is copied in `openList`, and its only consumer is the `paintNumberedIcon` call in the `mode == 2` ("Show number") branch. Its doc says it is passed when painting a numbered icon. I'm renaming it `showNumber`. The `showDetails` parameters of `showItemAndRefresh` and `openList` get the same new name, because they only carry that flag through. Java callers pass arguments by position, so changing a parameter name doesn't touch any call site.

I'm keeping this strictly to renaming. The literal 3 in the `fromScreenId` checks could become a named constant, but that is a separate cleanup and would make this harder to review. I'm also leaving the `mode` parameter name and the `mode == 2` check alone. The one place that needs care is `openList`: it assigns `view.showNumber = showNumber` where the parameter and the field now share a name. That assignment goes through the explicit `view.` receiver, so it is unambiguous, just as it was before.

I don't see any reads of either field outside this class in the parts I'm working on. Both are private, though, so the compiler will flag any use I've overlooked. Reflection or serialization by field name seems unlikely, but I should grep the project for the old names to make sure. I also need to look at other classes for Javadoc `@param showDetails` tags or comments that mention these names, since the compiler won't catch those.

There is no behaviour to pin down beyond what exists today, so tests should confirm nothing has changed. Opening a place from screen 3 should still give `mode` 0 and no map menu. Opening it from any other screen with candidates should give `mode` 1 and the "Karte zeigen" entry. With `forceStart` true, the previous screen id should be the one recorded. In number mode, `paintNumberedIcon` should get whatever boolean was passed to `openList` or `showItemAndRefresh`.